Two comments in the pseudo-terminal shell class refer to the exception that signals a move to a new buffer by a long nested-class name, SMDaemon$ScriptCtl$ScriptNewBuffException. Readers see the exception by its short name elsewhere, so the comments should use that short name to be easier to read.

The comment in setInFG says requestFromBuffer makes the reader meet an exception and switch to teMoving, and the comment in the reader loop says the same exception means the process moved to a new buffer. Both spell it SMDaemon$ScriptCtl$ScriptNewBuffException. That binary-style nested name is hard to scan, and it ties the comment to a specific enclosing-class path that a reader has to decode. The short name ScriptNewBuffException is what a reader would search for, so I am using that in both places.

This is a comment-only edit. The logic does not change: the te and teMoving check in setInFG, the setPtyWindowSize call and the while(true) read loop stay as they are. I am not touching the catch clauses or any imports, so no behaviour changes and no test is needed beyond confirming that the file still compiles. I should probably also grep for any other comments that use the long name, so the naming stays consistent.